Rotating the screen on a moment's detail page crashes the app. The header fragment only gets its moment id through a constructor, so when the system rebuilds it there is no id, and no callback either. After the rotation the detail page should reload the same moment, keep its state (such as the follow button), and not crash.

Today HeaderMomentDetailsFragment has only a constructor that takes a momentId and stores it in a field. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and that doesn't exist, so the restore fails. Even if it succeeded, momentId would come back as 0. The callBack field is set from outside, so a restored copy has no callBack, and the unconditional callBack.onViewBinding call in the success handler would throw once the reply arrives. I'll add an empty public constructor and have the id constructor also put momentId into an arguments Bundle. Then I'll read the id back with requireArguments().getLong("momentId") before calling getMomentDetails, rather than trusting the field. I'll also guard the callback with a null check, because the restored copy only fills its own views and the activity probably shows the instance it adds again.

UserArticleFragment has the same constructor-only pattern, so it gets the same bundle treatment. The test should recreate MomentDetailsActivity, wait until the follow button reads 取消关注 again, and assert that CrashHandler has logged nothing.